Red snackbar calls across the app pass a bare -1 as the duration, in the watch settings place-menu check and elsewhere. Nobody can tell from reading the call how long the message stays up. The duration should be written in a self-explanatory way, with the display behaviour unchanged.

In WatchSettingsActivity, tapping the place menu checks whether the selected watch has location view permission. This only happens when watchCount is at least one. If the permission is missing, it shows a RedSnackbar anchored on binding.vMenuPlace with the my_place_snack_guide_location_view_permission string and a duration of -1. Snackbar.LENGTH_SHORT is -1, so replacing the literal with the named constant keeps the same duration and makes the intent readable. That means importing com.google.android.material.snackbar.Snackbar here.

I considered changing RedSnackbar itself to default the duration. That would touch its signature, which I'd still need to look at, and every caller would shift at once. Swapping in the constant at each call site keeps behaviour identical and is easy to review. The same substitution is going into BaseActivity, HomeActivity, CallMessageListActivity, Map2HistoryActivity, PlaceAdapter and CustomCalloutOverlayView, each with the import. Other callers probably exist and still need the same treatment. Since the value is unchanged, a test only needs to confirm that the snackbar still appears and returns early when permission is missing.